The serviceman profile screen can crash when an async result arrives after the user has left the screen. Examples are loaded comments, the avatar being reset after a photo delete, and a reference job finishing its upload. Once the fragment is detached or its view is gone, these late results should be ignored quietly instead of crashing.

Several callbacks in ServicemanProfileFragment assume the fragment is still attached when they run. The comment-loading onSuccess passes fragmentManager!! to NavigationHelper.startCommentFragment. That throws if the fragment has been detached. The delete-photo branch calls requireView() to find ivProfile, which throws once the view is destroyed. The addReferanceJob onDataLoaded builds a StatusCustomDialog with parent!!. All three are network callbacks, so they can easily land after navigation away.

Each case gets the lightest fix that fits. For the comments, fragmentManager ?: return simply skips the navigation. For the avatar, view?.findViewById turns the already-nullable call chain into a no-op, and isPhotoExist is still set to false. For the reference job I use the isSafeFragment helper that is also being added in ServicemanChatFragment, because the dialog needs a fully attached fragment and not just one non-null field. Sibling fragments are getting the same kind of guards. A test should finish each callback after the fragment is detached and check that nothing crashes and no navigation or dialog happens.